The zone-editing actions, such as submitting or confirming a zone name and switching zones, hold their `actionHandler` as an app-specific `ActionHandler` type. What they actually receive and use is a coroutine scope. The declared type should match what is passed in, so these classes describe themselves honestly and callers can hand them a standard `CoroutineScope` without an extra type in between.

Today `ZoneNameSubmitAction` imports `app.refresh2.ActionHandler` and stores it in a public final field called `actionHandler`. Its constructor takes that same type between `expandedViewAnalytics` and the two `MutableState` arguments. The same pattern appears in `ZoneSwitchHandler`, `ZoneNameConfirmAction`, `LaunchFlowAction` (where the field is oddly named `settings`, which is unclear) and `LoginHeader` (field `scope`). In `ZoneSwitchHandler` and `LaunchFlowAction` the field is copied into a local before use, so the type shows up in method bodies as well as in fields and constructors. Since the value is a coroutine scope, I'm typing it as `kotlinx.coroutines.CoroutineScope`. I'll swap the import, the field type and the constructor parameter type in all of these classes together, because constructing one with a mismatched type would not compile.

I'm keeping the name `actionHandler` and the parameter order as they are, so call sites only need the argument's type to line up. I'm not renaming anything or reshuffling constructors. Where `ActionHandler` methods were called on the field, those calls probably need to become `CoroutineScope` launches, and each one still needs a look. The construction sites that build these actions also need checking, to confirm they pass a real scope. A test should build `ZoneNameSubmitAction` with a test scope and check that invoking it still launches the delete work.